The currency converter screen is hard to maintain because its background currency refresh, its ads‑consent error logging and its privacy‑options menu entry are written against short, unclear identifiers instead of the documented names of the reactive library and the consent SDK. Nobody can tell which thread does the work or what the logged values are without guessing. I want this screen to read in plain library terms while keeping the same behaviour: refresh rates off the UI thread, update the UI on the main thread, and log the consent error's code and message. The sibling chart screens need the same cleanup.

Today the fragment builds its currency update task with `s0.b_2.c(...)`, chains `.i(a_2.a())`, `.d(r0.b_2.d())` and `.f(...)`, and keeps the result in a field typed `b_2`. The consent callback logs `consentError.a()` and `consentError.b()`, and the privacy menu item calls `f.c(requireActivity(), ...)` and logs `formError.b()`. None of these names say what they do. The callable body logs "doInBackground" and the consumer shows Toasts, so the chain is probably "run on a worker thread, deliver on the main thread". That is the behaviour I want to keep.

The fix is to restate each call in the library's own vocabulary. I'll use `Single.fromCallable` for the task and `subscribeOn(Schedulers.io())` for where it runs. Delivery gets `observeOn(AndroidSchedulers.mainThread())` and the consumer gets `subscribe`. The field becomes a `Disposable`. For the consent side I'll use `getErrorCode()`/`getMessage()` on the error, and `UserMessagingPlatform.showPrivacyOptionsForm` for the privacy form. I considered moving the background work to an executor or some other async mechanism, but that would change lifecycle and threading semantics in a file where much else depends on the current shape. A straight rename keeps the callable body, the consumer body and the surrounding try/catch untouched.

The main risk is getting a mapping wrong. The callable must still run on the IO scheduler, and the subscriber must still run on the main thread, or the Toast calls and view updates will break. I need to keep subscribeOn before observeOn so the ordering stays the same. The error log should keep the same format string, with the code first and the message second. I also need to check wherever `backgroundTaskUpdateCurrency` is disposed or checked. Any call made through an unclear method name has to become `dispose()`/`isDisposed()`, or it won't compile against the new field type.

The same pattern shows up in the trend chart and exchange adjustment fragments. Their async tasks move to `Single`/`Disposable`. Their chart code moves to the hellocharts types `Line`, `PointValue`, `LineChartOnValueSelectListener` and friends, with `value.getY()` and `line.setColor(...)` in place of the short accessors. Another fragment also switches its scheduler import. I'll do those together so the fragments package compiles consistently. The build needs RxJava 3 with its Android schedulers, plus the UMP SDK, available under their public packages, and I still need to confirm that.

For testing, compiling is the first gate. Beyond that, I'd check that the update callable runs off the main thread and that the subscriber runs on the main looper. I'd also check that a consent failure logs both the error code and the message, and that choosing the privacy option still opens the form and logs the form error's message if one comes back.